When loading several matches by id, the dataset callback sometimes never fires. If the last id to answer has no match (a null model), nothing is delivered, and repeated updates for the same id can throw off the count of answered ids. Callers should always get the loaded matches once every requested id has answered, whether or not its match exists.

Right now each `onChildAddedChanged` call adds `matchId` to `matchesLoaded`. Only a non-null model puts anything into `matchMap`, and only that branch compares `matchesLoaded.size()` with `ids.size()`. So if the last id to answer has a null model, the count reaches `ids.size()` but nothing calls `onDatasetLoaded`. The listener can also fire more than once for the same match. If `matchesLoaded` is a list and not a set (it still needs a look), the repeats inflate the count past `ids.size()`, and the equality check can then never match.

I'll give each per-id callback its own `answered` flag, so each id counts only once. I'll also move the completion check outside the null check, so a null answer can finish the batch. Missing matches still simply don't appear in `matchMap`. An empty `ids` list still never calls back, and I'll keep the comment saying so. Once every id has answered, a later change to any match fires the callback again with the refreshed map. Tests should cover three cases: the last answer being null still delivers, repeated answers for one id don't count twice, and an empty id list never calls back.